The multi-select college/course bottom sheet does not compile. The list of selected entries is assigned to an `ArrayList` directly from the result of `toMutableList`, which is typed as a plain mutable list. The sheet's submit path needs to build again, and its behaviour must stay the same.

When the selection is non-empty, the submit handler copies `getSelectedCollegeCourse()` with `CollectionsKt.toMutableList` into a local `arrayList3` declared as `ArrayList`. The helper's declared return type is a general mutable `List`, not `ArrayList`, so Java rejects the assignment. The fix is an explicit `(ArrayList)` cast on that result. That matches how the rest of the code already treats it, since `contains` and `remove` on "College not added" are among the things done with it nearby. It is probably safe at runtime because the Kotlin helper builds an `ArrayList`.

The other choice is to retype the local as `List` and adjust whatever uses it further on. That touches more code in the submit path, and the cast keeps the change to one spot. Nothing about the empty-selection toast or the dismissal changes. Related sheets need binding-name fixes of their own, not this one.

A test should submit a selection that contains "College not added" and check that it is mapped to "0". It should also check that an empty selection keeps the sheet open.